Field and parameter names in the WebSocket signaling path don't match what they carry. The URL travels as a "roomId", a room key as a "clientId", and a user id as an "offerSdp". Connection calls look scrambled and invite wrong fixes. Names should match the data, with behaviour unchanged.

Today `WebSocketChannelClient.connect` takes `wsUrl`, `roomid1`, `userid1` and `socket1`. The caller passes `signalingParameters.roomId`, `clientId` and `offerSdp` in that order. Following the `SignalingParameters` constructor order, those fields actually hold the TCP link, the room key and the user id. So the wiring is already right, but it reads as a bug. I will rename the fields to `tcpLink`, `roomKey` and `userId`. I will also rename the `connect` parameters to `tcpLink`, `roomId`, `userId` and `service`, and use `service` for `setWebsocketInterf` and `startConnect`.

This is only a rename, not a reordering. If I "fixed" the argument order instead, the values would really get swapped. Every reader of those fields needs updating, including anything outside this module, and that still needs a look. A test should check that `startConnect` receives the link and that `roomId` and `userId` are stored unchanged.